When stream info arrives, the track-info callback resets state through helpers whose names don't match what they clear: a "dialog" release resets a scroll offset, and a "scroll" release drops the task. The reset should say plainly which state it clears, so readers aren't misled.

In onStreamInfo, and in the item path that opens dialog 2, the activity state is reset through releaseTrackInfoTask, releaseTrackInfoDialog and releaseTrackInfoScrollY. Going by the assignments meant to replace them, these probably clear the pending track-info item, zero trackInfoScrollY, and null trackInfoTask. The names don't line up with those effects, so anyone reading the callback gets the wrong idea. AudioStreamResetTask, AudioStreamTrackCallback and AudioStreamCancelListener call the same helpers and need the same treatment. I'd rather write the field assignments inline than rename the helpers, because each one does a single assignment and the wrapper hides what it touches.

I keep the order as it is. removeDialog(3) and the pending-item reset come first. The scroll offset is zeroed before showingTrackInfo is raised, and trackInfoTask is nulled right before showDialog(2). The check against the StreamMetadata.empty() reference is left alone. A test should confirm that after onStreamInfo, in both the populated and the null or empty case, the pending item and task are null, the scroll offset is 0, and showingTrackInfo is true when dialog 2 is requested.